The buy-crypto web screen's function adapter does not build: it returns the results of the activity's back, top-right button and effect handlers, which are not callable as value-returning statics. The screen needs those handlers usable from the adapter without changing its behaviour, as with the sibling adapters.

Right now the activity handles the back button, the top-right button and the view-model effect in inline lambdas. The adapter implements Function1 by switching on index: 0 goes to onBackClick, 1 to onCloseClick, and anything else casts the argument to BuyCryptoWebEffect and goes to handleEffect. It returns whatever each call yields. I'm moving that logic into @JvmStatic companion functions and routing the activity's own listeners and observer through them, so both paths share one body. Because those functions return Unit, Java sees them as void, and "return void-call" will not compile. Trying to make them return a value would only distort the Kotlin signatures. So I call each handler as a statement and return Unit.INSTANCE, which is what Kotlin lambdas hand back anyway. The same fix applies to the swap-select-token, token-history and token-detail adapters.

Behaviour has to stay the same. The top-right button copies signerUrl and shows the toast only when the URL is non-empty. A ReplySignerUrl with a null url is ignored, so signerUrl keeps its old value. A test should check that each index returns Unit.INSTANCE and triggers the matching effect. It should also check that any index other than 0 or 1 still takes the effect path.